When the Shukaku transformation armor's leg piece is worn, both legs render the whole chest-and-arms assembly from the model instead of the feet. Each leg should show only its own foot part, so that the legs look right and the body parts are not drawn twice.

In getArmorModel, a fresh BipedModel is built and both leg fields, field_178722_k and field_178721_j, are set to the `all` part of a new Modelshukakuarmor. The comment itself says `all` is the root holding the chest tree and both arms. So every leg slot draws the full upper-body assembly, hanging off each leg's pivot. That is clearly wrong for a leg slot. The model already exposes separate `leftfoot` and `rightfoot` parts, which are the natural fit.

I'll assign `leftfoot` to field_178722_k and `rightfoot` to field_178721_j, keeping the convention that those fields map to the left and right legs, and update the comment to match. I'm not changing the other fields copied from the entity and default model, and the model class itself needs no edit. I should check in-game that each foot lines up with its leg's pivot and isn't mirrored or offset. If it is, the part's rotation point in Modelshukakuarmor probably needs adjusting. Nothing here lends itself to an automated test. A visual check with the armor on, while sneaking and while moving, should confirm the feet follow the legs.